When a QR scan's server call fails, the scan screen stays stuck. This covers an error status or no connection, for both real plate codes and dummy codes. The progress overlay keeps spinning and the camera never resumes. It should end the progress and let the user scan again. Also, a plate whose image cannot be saved never reaches the access dialog, even though the plate itself is already stored.

Today QrScanModel.downloadPlateDetails calls back only on a successful response. Error statuses and onFailure are just logged, and QrScanPresenter.qrScanningFailed is empty, so nothing reaches the view. The dummy path is similar: dummyQrScannedResult hands even an error body along, and the activity's dummyQrScanningFailde is empty. downloadPlateFullImage fires plateImageDownloaded only when writeResponseBody succeeds, so a failed request or a failed write leaves the flow hanging. I'll have the model report failure on error and on transport failure, and have the presenter forward it. Both failure handlers in the activity should hide frameProgress and call resumeCameraPreview, so the user can try again. For images, I'd rather always fire plateImageDownloaded than add a new failure path, because the plate is already stored and the dialog should still open. Only the image is missing.

For tests, TestSupport gets a helper that points the app at a local server answering every call with a fixed status. The tests scan both a demo-hall code and a dummy code against a 500 and wait for the progress to stop being visible. They also check that P2 gets no stored plate id. Then they block P2's image path with a directory and check that the dialog still shows and that the plate name is stored.